The plate detail screen can crash with a NullPointerException while it looks for the current user's like in a post's like list. This happens when a liker has no avatar, both when detail data loads and when a like toggle event arrives. Finding the user's like should tolerate missing avatars. The screen should keep working and pick the correct entry instead of crashing.

In two places in PlateDetailActivity I walk through a zanlist and compare each entry's getAvatar() with the avatar stored in SharePreUtil under "avatar". The first runs when detail data arrives and canzan == 1. The second runs in the zanEvent handler after setCanzan. Both call getAvatar().equals(...) on the list entry. If the server sends a like without an avatar, getAvatar() returns null and the loop throws. The stored value falls back to "" and is never the null side.

I'm switching both comparisons to TextUtils.equals. It is null-safe on both sides and gives the same result as before for non-null strings. The loops stay as they are, so the last match still sets mZanPosition. I could flip the call to the stored string's equals instead, but TextUtils.equals says what I mean and needs no null assumptions. TextUtils probably needs an import, which I should check. One edge case: a null avatar never matches the "" fallback, so mZanPosition keeps its previous value. A test should feed a zanlist with a null-avatar entry and a matching entry through both paths, then check that nothing crashes and mZanPosition points at the match.